Several file jobs in the directory view misbehave. After the right-click menu has been open, Ctrl+C, Ctrl+Shift+C and Ctrl+V can stay dead until something else re-enables them. Duplicating a file leaves the new copy unselected. Copying or moving into a destination directory that does not exist yet does not create it. Dropping files from another program can fail because the dropped list cannot be changed. And after a copy that overwrites files, the views do not refresh those files. Each of these should just work as a user expects.

The context menu enables or disables copyNamesAction, copyPathsAction and pasteToNewFileAction to fit what it is about to show. Those same action objects probably also back the table's key bindings. If the menu was opened over a spot where, say, copying names makes no sense, the action stays disabled after the menu closes, and so does its key. The simplest fix is a PopupMenuListener on the popup that enables all three again in popupMenuWillBecomeInvisible. I prefer that to wiring separate, always-enabled actions for the keys, because the menu keeps its current behaviour and only the leftover state goes away. The cancelled case needs nothing extra, since the popup still becomes invisible.

For Duplicate, the file is written through saveTreeStream, and the file event that makes the view list the new entry is probably queued on the event thread. Calling selectFile(destinationFile) straight away would likely find no row for it. Posting the selection with SwingUtilities.invokeLater puts it behind that queued event, so the row exists by the time we select it. This avoids polling or a timer.

In the copy/move worker, each target is built as new File(d, f.getName()). When d does not exist, every per-file step has nowhere to go. I'll create d with mkdirs before the loop and add it to created, so the view that receives the later change event learns about the new directory too. If mkdirs fails, nothing is recorded, and the per-file handling probably reports the files as failed, as it does now.

A drop from another program hands over javaFileListFlavor data. That list may be unmodifiable, like a List.of list, and saveFiles probably edits the list it is given. Copying it into a new ArrayList before the call keeps our own drags working and stops outside drops from throwing. Separately, the finished() callback fires FilesChangedEvent with null as its third argument. I take that argument to be the changed files, so overwritten targets never reach the views. Passing co.getOverwrittenFiles() there lets views refresh the sizes and dates of replaced files. I still need to check that the getter exists and returns what the event expects.

Tests should drive a real two-view window. They need to show that the three keys still work after the popup has opened and closed. They need to show that a duplicated file ends up selected, and that copying to a missing directory creates it along with its contents. A drop whose Transferable returns an immutable list should copy the files without an exception. After an overwriting copy, the other view should show the new content's size.